The skill picker view should run on the skill dialog adapter, not on its own separate skill adapter. That adapter can't do the job yet. It has no way to report which entries are currently selected, so the view cannot enforce the maximum-skill-count limit. The adapter's row binding also still needs to be brought in line with the skill view's styling method.

Today SkillDialogAdapter binds each row by calling holder.skillView.setSkillData(true, panelState.getPanelData()), then sets the text from the panel data's name. SkillView is moving to SkillDialogAdapter with OrderPanelState items. Its click handler toggles an item's visible flag and then compares adapter.getSelectedItems().size() against the setting's max count, undoing the toggle when the count goes over. So this adapter needs a getSelectedItems() that returns the entries whose isVisible() is true. They should come back in list order, so callers get a stable sequence. I'll walk getDataList() and cast each entry to OrderPanelState. That assumes the list holds only that type, which matches how the adapter already treats items in binding.

The styling call on the skill view becomes updateStyle(true, panelData). That method probably needs to exist, or be checked, on the view class. Other callers of setSkillData also need a look. Tests should pin down three things: getSelectedItems returns only the visible entries, in order; it returns an empty list when nothing is visible; and after a toggle that puts the selection over the max, the count is back at the limit.